The request dispatcher for the random-access stream interface unmarshals its arguments into locals with positional names like p0, p1 and p2. The comments in those handlers talk about start, len and lease, so the reader has to map each placeholder back to a parameter by counting. That makes it easy to miss an ordering mistake, even though the comments warn that swapping reads misparses the request. The wanted outcome is that the read, write, leased read and leased write handlers name their locals after the parameters they hold. Wire behaviour must stay exactly the same.

Today each handler in the dispatcher reads its arguments from `in` in declaration order, into locals called p0, p1, p2, and passes them to the target. In the plain read case, p0 is the HqnULong64 start and p1 is an IntHolder whose value comes from `in.read_long()`. After `read_bytes_1` returns, the bytes go out through `FileData_1Helper.write`, followed by `out.write_long(p1.value)`. The leased read follows the same pattern with a Lease first, so the holder becomes p2. The write handlers read a start and a FileData_1 byte array, with a Lease in front in the leased variant. The comments already use the real names ("start before len", "lease, start, then len", "the out value of len"), but the code never does. That gap is the whole problem.

My plan is a pure rename: lease, start, len for the IntHolder, and data for the byte array being written. I'm matching the wording the comments already use rather than inventing new names. I'm deliberately not touching anything structural. The order of the Helper reads stays as it is, and so does the position of the `write_long` after the data in the reply. The catch blocks for PermissionDenied_1 stay untouched, and the local `bytes` keeps its name. The comments insist the order matters, and renaming is the only way to make that order easy to check without risking it. I could also pull the shared read-start-and-len sequence into a helper, since the two read handlers repeat it. I'm not doing that here, because it would move the reads and mix a behavioural risk into what should be a cosmetic change.

The edge cases are simple. I need to check that no name clashes with another local in the same scope, since `in`, `out`, `target` and `handler` are taken, and that each renamed variable is used consistently right through to the `write_long` call. For example, len.value must be written back, not start. Any other handler in the file still using p-style names could be renamed too for consistency, but I'll check that separately.

Since the bytecode-visible behaviour should be identical, a test should pin down the marshalling rather than the names. It should drive a read_bytes_1 request with known start and len values and assert that the target sees them in the right slots. It should also check that the reply has the data followed by the updated len. The same check applies to leased_read_bytes_1, with the lease passed through, and for both write paths the test should assert that start and data arrive intact.